The generated Java bindings for the CDK CI/CD wrapper are hard to read and review. Every type is spelled out with its full package path, including jsii runtime classes, JetBrains annotations, constructs types and even java.lang.String. The result is long lines where the actual logic is buried. I want these sources, starting with BaseStackProvider and its sibling classes, to read like ordinary hand-written Java with normal imports. Behaviour must not change at all: the same jsii fully-qualified names, the same kernel calls and the same null-check messages.

BaseStackProvider is an abstract jsii-backed class. It extends JsiiObject, implements IStackProvider, and is bound to the fqn "@vellefen/cdk-cicd-wrapper.BaseStackProvider" through the @Jsii annotation. It has three constructors: one takes an object ref, one takes an initialization mode, and a no-arg one calls JsiiEngine.getInstance().createNewObject. It declares abstract provide, resolve, stacks and getScope. A private nested Jsii$Proxy forwards each of these to Kernel.get or Kernel.call with a NativeType. Right now every reference in the file is fully qualified: software.amazon.jsii.Kernel, org.jetbrains.annotations.NotNull, java.lang.String, software.constructs.Construct, and even io.github.vellefen.cdk.cicd.wrapper.ResourceContext, which lives in the same package.

The logic is fine; the problem is noise. Single signatures like resolve run far past any reasonable width, and it is hard to tell at a glance what a method takes and returns. I am going to add explicit imports for java.util.Objects, org.jetbrains.annotations.NotNull, the jsii runtime classes this file uses (Jsii, JsiiEngine, JsiiObject, JsiiObjectRef, Kernel, NativeType) and software.constructs.Construct. Then every use site switches to the simple name. Same-package types such as $Module, IStackProvider and ResourceContext need no import at all. java.lang.String never did.

I am choosing single-type imports over wildcards like software.amazon.jsii.*. Wildcards would hide which runtime types each file depends on, and they make collisions easier to miss. I am also not trying to simplify the generated shape itself. The three constructors, the Jsii$Proxy pattern and the Kernel.call argument arrays stay exactly as they are. Only the spelling of names changes, so the runtime contract with the jsii kernel is untouched. The annotation's module and fqn values, the property name "scope", the method names "provide", "resolve" and "stacks", and messages like "context is required" all stay verbatim.

The edge cases are name clashes. An import or simple name is only safe if nothing in io.github.vellefen.cdk.cicd.wrapper shadows it. A same-package class called String would silently win over java.lang.String, and one called Construct, Kernel or Objects would be shadowed by its single-type import, so I still need to check the package for such names. The nested class is named Jsii$Proxy while the annotation is now the simple name Jsii. That should resolve fine, but the compiler has to confirm it. JsiiObject.InitializationMode is reached through the imported outer class rather than imported on its own. There is one more difference: Jsii$Proxy currently carries @software.amazon.jsii.Internal, and after this it no longer does. I need to check whether anything reads that annotation before I settle on it.

The same treatment applies across the module, not just here. PluginBase, DefaultCodeBuildFactory and ProxyProps get the same kind of import block. Depending on what they use, that includes aws-cdk types like CodeBuildOptions, BuildEnvironment, IVpc and PolicyStatement, java.util.List, and the Jackson classes used for serialization. Each file's imports must list exactly what that file uses, with no unused leftovers. Javadoc {@link} targets that stay fully qualified still resolve and can be left alone.

For verification, the main check is that everything compiles and the public signatures are identical. The existing tests that exercise these bindings through the jsii runtime should pass unchanged. A focused test could construct a subclass of BaseStackProvider and pin three things. First, that calling resolve or provide through the proxy with null still throws a NullPointerException carrying the same "… is required" message. Second, that the class is still registered under the same fqn. Third, that the proxy's presence or absence of @Internal matches what the project decides.